The CCTV job test, and its neighbours that drive the home screen, are flaky. Their outcome depends on test order and timing. When a map SDK is left set up by an earlier test, the map skips its own start. Setup treats the device as registered as soon as the "DeviceUID" config row exists, even if it is still empty. The camera-dialog check also fails whenever a progress dialog or another dialog opens after the CCTV dialog. The tests should wait for real conditions, so they pass reliably no matter what ran before them.

Right now setUp in CctvJobsTest starts the stub server, grants permissions, builds MainActivity and waits until `new AppConfigDAL(main).select("DeviceUID") != null`. An empty string passes that check. So if the config row is written before registration finishes, or is written blank, the test goes ahead with no real device id and later requests carry nothing useful. The wait should be on a non-empty value, and `TextUtils.isEmpty` covers both null and "". The same wait appears in RoadMapJobsTest, MyRouteJobsTest and SimplePicJobsTest, so those need the same change.

The map SDK carries state between tests. If an earlier test leaves it set up, the map's own start is skipped, and behaviour then depends on which test ran first. I want every map-touching test class to reset it at the top of setUp. SdkTestSupport.reset() is probably the hook for that, though I need to confirm what it clears. I'm adding a comment there so the reason is clear to the next reader.

The dialog check is the other fragile spot. It waits for `ShadowDialog.getLatestDialog() instanceof CCTVDialog`, but a progress dialog shown after the CCTV dialog becomes the latest one, and then the wait times out. I could wait for the progress dialog to close, but that ties the test to how the screen loads. It is cleaner to look through `ShadowDialog.getShownDialogs()` for one of the wanted type that is still showing. A small generic helper, `shown(Class)`, returns it or null, and I use it both to wait and to get the dialog. I'm checking `isShowing()` so a CCTVDialog that was already dismissed doesn't count.

In RoadMapJobsTest the activity already holds its dialog, so reading `a.dialog` avoids the same problem. In MyRouteJobsTest the route list should only be tapped once the loading dialog has closed, so the wait there also needs `!ShadowDialog.getLatestDialog().isShowing()`. With all this in place, the tests should show that the CCTVDialog is found by its type even when other dialogs open after it, and that the tests pass in any order.